Opening the video lesson screen with a lesson id that isn't in the lesson list passed to it currently has no defined outcome. The screen should fall back to the list's first lesson and show its title, so a mismatched id still opens something sensible. This behaviour should be pinned by a test.

The existing test just above starts VideoKnowActivity with a "pos" extra and a JSON "list" extra and checks that the title bar reads "第三节 视频实操". It covers only the case where the id matches an entry. Nothing pins down what happens when the caller passes an id the list lacks. That can probably occur when a lesson list changes between screens, and the activity might pick nothing, crash, or show a blank title. The wanted behaviour is to fall back to the first lesson in the list.

This is a test-only change, so the activity's lookup logic probably already does this or needs a look to confirm it. The new test, videoLessonWithUnknownIdOpensTheFirst, reuses the same start helper. It passes "pos" 34, a neighbouring id that sits outside the list, against a one-item list whose only lesson has id 33. It asserts that the title bar shows that lesson's name. A single-item list keeps "first" unambiguous.